The live tracking on the map screen no longer fits the rest of the screen. The map fragment now exposes a standard Google Maps map, an interstitial field and a Kotlin location service. The observer that draws the run still reaches those through odd, unclear names and through helpers in the wrong packages. While a run is active, each batch of locations should still redraw the route line and move the camera to the newest point. It should place the walking marker at the last fix and update the distance and speed labels.

The observer receives the list of locations for a route. It returns early unless the first entry's routeId matches the id of the view model's activeRun. It then rebuilds the shared polylineOptions from the whole list and pushes the line through the map's delegate. It moves the camera to the last point, replaces the marker, and writes distance and speed into the binding's labels. The logic is fine. What is wrong is how it reaches things: a MapHandle type for gMap, a camera factory read from a field whose name says nothing, an icon built by an unclear u8.a call, a context from this.screen.Y(), and a direct read of locationService.distance.

The map fragment now implements OnMapReadyCallback and declares gMap as a GoogleMap. Its binding lives in app.databinding, and locationService is a Kotlin property exposed with @JvmField. The observer must follow those types or it won't line up with the screen. So gMap becomes a GoogleMap and its delegate is read from there. The camera factory comes from CameraUpdateFactory.delegate and the icon from BitmapDescriptorFactory.fromResource(R.drawable.walk_marker). First and last go through CollectionsKt. Checks and MapFragmentBinding come from their app.* packages.

I could rewrite the whole observer in Kotlin next to RouteObserver, which is already written that way. That would be a bigger step and would change how the remote-call exceptions are wrapped. Keeping the Java class and only swapping the references keeps the behaviour the same: the rebuild-not-append rule for the line, the "latLng must not be null" and "CameraUpdateFactory is not initialized" checks, and the rounding and dot formatting of the distance.

Two Kotlin details matter from Java. The service's distance is probably a normal Kotlin property, so Java has to call getDistance() rather than touch a field. The fragment's context should come from requireContext(), which throws if the fragment is detached. The observer is registered with the fragment as lifecycle owner, so it should only fire while the fragment is attached, but that is worth keeping in mind. I also want to confirm that CameraUpdateFactory.delegate is set before the first location arrives. Otherwise the existing not-initialized check fires.

There is one edge case to check. first(pointsList) is evaluated before the isEmpty guard, and CollectionsKt.first throws on an empty list. I'm not changing that ordering here, but an empty emission from the DAO still needs a look. The lastPoint null check stays as it is.

Beyond this file, the fragment, binding and service changes have to land together, and the data layer now uses RouteEntity. A Robolectric test should grant location permission, start a run through the track button, and feed a few GPS fixes through the location manager. It should then assert that the polyline holds exactly the points of the current list, in order, and that the marker sits at the last fix. The distance label should show the service's distance rounded as displayed with a dot, for example 2.35, and the speed label should be filled in. A second case should feed locations for a route id other than activeRun's and assert nothing is drawn.